The fitness-center click handler still assigns the old `AppConstants.fcBranch` and `AppConstants.fcName` fields. Those fields are being renamed across the app, so this handler no longer compiles. It needs to write the selected branch and center name to the renamed fields that the sign-in screens read.

In `FitnessCenterClickListener`, the selected center's locality and title are stored under "FC_BRANCH" and "FC_NAME" in `PrefsManager`. They are then mirrored into `AppConstants.fcBranch` and `AppConstants.fcName`. The constants are being renamed to `branch`, `name` and `image`. `BranchClickListener`, `AppWalkThroughActivity` and `SlidersSignInActivity` are switching to those names too. `SlidersSignInActivity` will show "Your selected branch is " from `AppConstants.branch`, so this handler must write to the same field or that text will not show the chosen branch. I am only retargeting the two assignments to `branch` and `name`. The preference keys stay the same, so values already saved keep loading. I also update the comment that mentions `fcImage` so it names `image`. Like before, this listener does not write an image, unlike the branch listener.

Other users of the old field names, including `canSignUp`, still need a search. A compile check is the main thing to verify. After that, a simple test would click a center and confirm that `AppConstants.branch` and `AppConstants.name` match the stored preferences.